Several screens and adapters register their click and item-click handlers as Java 8 lambdas. The app needs to build without lambda support, so these handlers should be written in plain Java 7 form. What each tap opens, and which extras it carries, must stay exactly as it is today.

In LaoShiXinXiActivity, the ListView built at runtime gets its item-click handler as a lambda. That lambda starts TeacherZiLiaoActivity with a "laoShiId" extra taken from list.get(position). The same lambda pattern shows up in CourseHomeActivity, FormActivity, XuanZeCityActivity, MyResourceDetails_New, NetworkImageHolderView and ClassNoteQuanAdapter. So this is probably a project-wide cleanup to drop the lambda requirement, and other files not yet converted still need a look.

The direct replacement is an anonymous AdapterView.OnItemClickListener, which means importing View and AdapterView. Inside an anonymous class, a bare `this` refers to the listener and not the activity. The Intent therefore has to use LaoShiXinXiActivity.this as its Context. Under Java 7, `list` also has to be declared final for the inner class to capture it, so I should check how it is declared. Method references would hit the same language-level problem, so I avoid those too.

A test should confirm that tapping a row still opens TeacherZiLiaoActivity with the correct laoShiId for that position.